On Android 10 and later, if no window insets controller is available, onCreate in Carta_page2 and many other activities returns early. The ad, the poem text and the rest of the screen are then never set up. The screen should always load fully, and the navigation bar styling is only cosmetic.

Right now, inside the Build.VERSION.SDK_INT check, onCreate forces MODE_NIGHT_NO and then asks ViewCompat.getWindowInsetsController for the decor view's controller. If that call returns null, the method returns at once. Everything after it is skipped: the 鉄板広告 ad and the filling-in of the poem's text. The guard was meant to protect one cosmetic call, setAppearanceLightNavigationBars(false), but it cuts off the whole screen. I want to wrap only that call in a non-null check and let execution fall through to the rest of onCreate. I don't want to move the setup above the guard, because that reorders initialization for no benefit.

The same pattern appears in Carta, Carta_kimariji, Koto_q, Koto_dic1, Koto_dic1_activity, Koto_dic3_activity, Jukugo_q_index, Jukugo_q2, Juku3_q, Nandoku_q and Omake, so I'm fixing them all together. Other activities probably need the same check. Koto_dic1_activity also re-adds its fragment on every onCreate, so it should add it only when savedInstanceState is null. A test should make the controller null and confirm the ad and text are still set up.